Out of the box, the FTP service's default configuration offers every cipher suite the JVM supports, not just those it enables by default. New installs should start with the JVM's standard default suite list, so TLS connections negotiate only what the platform normally allows.

The static cipherSuites array in FtpServiceHandler is filled from SSLSocketFactory.getDefault().getSupportedCipherSuites(). It feeds straight into defaultConfiguration, so any setup that never overrides the suites inherits the whole supported set. That set includes suites the JVM deliberately leaves disabled. The fix is narrow: read getDefaultCipherSuites() from the same factory instead. I would rather not hand-maintain a filtered list here. The platform default already tracks JVM updates and security-property changes, and a hard-coded list would go stale. I also update the inline comment next to the constructor argument so it says "default" rather than "supported".

Saved configurations that already persisted the full supported list probably keep it. How stored settings are loaded still needs a look, and I won't touch that here. The array is computed once at class load, as it is now. A test should check that the default configuration's suites equal the factory's default list, and that this list is a subset of the supported one.